The void-bleed tint fades unevenly. Depending on which side of a region the void sits, the tint reaches too far or not far enough, most visibly along diagonals. The result is lopsided and depends on direction, when it should spread the same way in every direction. I want the distance that drives the tint to match the true chamfer distance (weights 3 for face, 4 for edge and 5 for corner neighbours) from the nearest seed, for any seed position and any orientation. Until then, mirrored geometry gets a visibly different tint, which reads as a rendering bug.

The code runs a two-pass chamfer distance transform over the `padded` byte grid. Each pass takes the minimum of `prev(...)` over a set of neighbour offsets with weights 3, 4 and 5. It writes the result back only when it beats the current value, capped at `BIG`. The forward pass should only read neighbours that the scan has already visited. The backward pass should only read their mirror images. Otherwise one sweep in each direction cannot carry distances across the whole grid.

The forward mask today is not a consistent causal half of the 26-neighbourhood. Its face entries and several diagonals all point backward, for example (-1,-1,0), (-1,0,-1), (0,-1,-1), (-1,-1,-1) and (-1,1,-1). But it also reads (-1,1,0), (-1,0,1), (0,-1,1), (-1,-1,1) and (-1,1,1). These have a positive component on a slower axis, so they probably have not been updated yet in this sweep. They return stale values, while the predecessors that really are available, such as (1,-1,0) and (1,0,-1), are never consulted. The backward pass has the mirrored mistake. Some diagonal routes therefore never propagate within a single sweep, and the tint depends on orientation. I am inferring that the scan order is z outermost, then y, then x innermost, because the existing correct entries fit that order. I need to confirm this against the loop headers before I rely on it.

The fix is to swap the five wrong offsets in each pass for their correct counterparts. The forward pass then reads the 13 neighbours that precede the current voxel in raster order: the face and edge neighbours whose slowest nonzero component is negative, plus all corners with z = -1. The backward pass reads exactly the negations of those 13. The weights stay the same, since each replacement has the same neighbour class as the entry it replaces. I prefer this to adding more passes or iterating until nothing changes. A correct causal mask already gives the exact chamfer result in two sweeps.

One edge case is that the forward pass will now read offsets with x = +1, and the backward pass will read offsets with x = -1. I need to check that `prev` bounds-checks every axis in both directions using the x, y, z it receives. If it does not, voxels at the grid edge could read out of range or wrap into the next row. The `BIG` cap and the write-only-if-smaller rule remain unchanged.

For a test, I would seed a single zero voxel in an otherwise `BIG` grid and compare the two-pass result with a brute-force chamfer distance, such as Dijkstra over the 26-neighbourhood with weights 3, 4 and 5. I would repeat this with the seed in each corner and check that mirroring the grid on any axis mirrors the output. Seeds at the grid boundary would cover the `prev` edge handling.